Projectiles do not end up with the damage they are configured with. Every constructor of Projectile stores its per-shot number (the value passed as `duration` or `frames`, or a fixed 15, 5 or 1) in a public `frames` field, while the separate `damage` field stays whatever it was, apart from the one variant that sets it to 10. As a result, differently configured projectiles probably all hit for the same amount. Each projectile should carry the number it was built with as its damage, and a copied projectile should keep that same damage.

Right now Projectile has two integer fields that overlap: `frames`, which is public, and `damage`. The field initialisation and the reset block set `frames = 1`. The timed constructor stores `duration` in it, the animation constructors store the `frames` argument or 15, and the targeted constructor stores 5. The looping variant sets `damage = 10` and also sets `frames = 0`. The copy path copies `frames` from the source. Going by the values, `frames` is really a damage amount under the wrong name, and `damage` probably goes unset for most projectiles.

I could keep both fields and copy one into the other, but that leaves two sources of truth and a misleading public name. Instead I will drop `frames` entirely and write those same values into `damage`. The defaults become `damage = 1`, the constructors store their argument or constant there, and the looping variant simply keeps its 10. Because the field is public, I have to search the project for any outside reads or writes of `frames` and point them at the damage value. For now I leave the parameter names `duration` and `frames` unchanged, even though they are now misleading.

The copy path is the edge case I have to watch. Once I stop copying `frames`, the copy only keeps the source's damage if `damage` is already copied somewhere in that path. I need to check this, because otherwise every copy falls back to the reset value of 1. A test should build each constructor variant and assert that `damage` equals the value passed in or the constant that variant uses, check that the looping variant reports 10, and confirm that a copied projectile reports the same damage as its source.